On the pay-amount screen for a scanned merchant, a user enters an amount and taps next. The app then fetches the order's deductions before opening the pay screen. If the user clears or edits the amount field while that fetch is in flight, the pay screen gets whatever the field holds when the response arrives, not the amount that was actually sent. A cleared field can even break the handoff. The pay screen should always get the amount the deductions were computed for, so the user pays exactly what was quoted. A test should cover this race.

Right now OrderPayInputActivity builds the queryOrderDeductInfo request with orderAmount read from edtMoney when the request is sent. In onSuccess, when the code is 200, it reads edtMoney again to set needpay on the returned AccountBean before starting OrderPayActivity with the "acount" extra. Between those two reads the user can still touch the field, for example through the clear button. So the response can be paired with a different amount from the one the backend priced. If the field is empty, Double.valueOf on an empty string probably throws instead of opening the pay screen.

The fix is to parse the amount once, hold it in a final local, and use that same value for the request map and for needpay in the callback. I prefer this to disabling the input or the clear button while the request runs. That would only cover the controls I think of and would add UI state to manage. Capturing the value ties the result to the request by construction. The extra keys "type", "shopdetails" and "acount" stay as they are, because OrderPayActivity reads them.

For the test, I'll move the existing setup from weChatPayLeavesOrderUnpaid into a helper. It waits for the backend, signs in, opens the input screen for merchant 1001, waits for "湖畔火锅", types 25.00 and clicks next_step. Both tests then share it. The new test clicks R.id.clear right after next_step, waits for the started intent, and asserts that the AccountBean in "acount" has needpay "25.00". This depends on the clear happening before the callback runs, which is probably true since waitStarted is what lets the response be delivered.